When a track is tapped while external storage is shared with a PC, the audio service tries to pop up an AlertDialog itself. A service has no window to host a dialog, so the user never gets a usable prompt. The busy-storage failure should instead reach the screen, which tells the user to disconnect and tap the track again. Also, closing the main screen should release its player tab without leaving anything behind.

Right now, when external media can't be reached, AudioPlayerService builds an AlertDialog with "this" (the service) as its context. It offers an Ok button that retries through ErrorRetryClickListener and a Cancel button through DialogCancelClickListener. A dialog needs an activity window, so this can't work from a service. I'll have the method throw an IOException("Unable to access external media") and leave the message to the caller. I'll also drop the AlertDialog import. The retry then becomes the user tapping the track again, so the retry listener is probably no longer used by this path. That needs a look.

The TracksTest case should check that the activity's progressDialog shows the "Please ensure your phone is not connected to your PC…" text, that nothing plays, and that after remounting a second click downloads the mp3 and plays it. Separately, TourTrackActivity and AudioPlayer should unbind their service connections in onDestroy, and AudioPlayer should remove its progressUpdater callbacks there. A new test should destroy MainActivity and assert that no AudioPlayerServiceConnection stays bound.